Two helpers both report the app's version, and callers are split between them. Some call the old helper's version code, others its "version number", and the update service shows plain strings through a toast method meant for another kind of input. The app should read version, version name and channel from one place. Update checks, update-dialog preferences, profile guides and request URLs must all see the same installed version.

Right now AutoUpdateService decides whether to offer an update by testing whether the remote updateInfo.code is greater than DeviceInfoUtils.getVersionCode(instance). Its "downloading" and "no new version" toasts go through ToastUtils.showShortToastRes, even though the argument is already a resolved String from getString. Elsewhere, the request classes use DeviceInfoUtils.getVersionNumber. UpdateDialogActivity and its click listeners build the "update_dialog_noask" and "update_dialog_times" preference keys from getVersionCode. SplashProfileFragment logs getChannel and getVersionName. I want all of these to call DeviceInfo2: getVersionCode for both the code and the old "number", getChannelName for the channel, and getVersionName. I also want the service to call showShortToast, which matches the String it actually passes.

The main risk is that getVersionNumber and getVersionCode probably did not return the same value. The oversea home request reads versionNumber once into a static final field, and the detail and milk/diaper URLs embed the version in the path. So I need to check whether the server expects the same value. The preference keys matter too. If DeviceInfo2.getVersionCode differs from the old getVersionCode, a user's "don't ask again" choice stops matching. Further callers need converting as well. A test should check that getVersionCode equals the package's version code, and that the update prompt appears only when the remote code is strictly greater.